Earth times in the clock MIDlet, such as the current Earth time and the "until" time for the next mine week, are formatted by routing each Date through a throwaway Calendar. That adds needless allocations on every refresh of a small J2ME device. Earth times should display exactly as they do now, with that overhead gone.

In the refresh code, VanaClockMIDlet calls Calendar.getInstance(), calls setTime with clock.getDate() (or mineTime.getDate() for the next-week item), then passes c.getTime().toString() to the item. The round trip does nothing. getTime gives back a Date for the same instant, and Date.toString gives the same text, so I can call toString on the Date that getDate returns and drop the Calendar import. I could instead format through Calendar fields into a custom string, but that would change what users see, and that is not the aim. Each call now allocates one Calendar fewer on a path that runs often.

VanaTimeSearchMIDlet builds its results list and the "Ends:" message the same way, so I should simplify those too and drop its Calendar and Date imports. A test should check that the earth time and until strings match Date.toString for the same instant.